Across the Android screens and their support base classes, many parameters carry meaningless placeholder names: an int payload called `str`, a target class called `paramClass`, and framework callback arguments called `arg0`, `arg1`, `arg2`. This makes the jump helpers and overridden callbacks hard to read and easy to misuse. Rename them to descriptive names, with no change in behaviour.

In FragmentSupport, the int overload of `jump` names its payload `str`. It then calls `bundle.putInt(KEY, str)`. The doc comment says the String overloads use KEY_STR, so the name invites confusion between the two. The single-class and request-code overloads call the target `paramClass`, while their sibling overloads already use `clazz`. I rename `str` to `num` and `paramClass` to `clazz`. The signatures, bodies and call targets stay as they are, so overload resolution and every caller are unaffected. ActivitySupport has the same helpers and gets the same renames so the two base classes read alike.

The same cleanup applies to the activity and fragment subclasses. They take the Android parameter names: `savedInstanceState` in `onCreate`, `requestCode`/`resultCode`/`data` in `onActivityResult`, `v` in `onClick`, and `position`/`convertView`/`parent` in adapter methods. Every use inside each body must be renamed too. In particular, the `onActivityResult` check against 17 and 49 has to reference the new names. I leave the logic untouched, including the misspelled `postion` in GreenActivity's adapter. A compile and a quick run of the jump paths are enough, since behaviour should be identical.